In DocumentPicker, the branch for document-picking operations reads the "mimeType" argument twice, in an if/else on pickOpenDocument whose two arms are identical. This is confusing: it suggests the operations parse arguments differently when they don't. Collapse it to a single read with unchanged behavior.

In the shared handling for cases 14 and 15, the code casts args to a Map when it is one. It then branches on whether operation equals DocumentOperation.pickOpenDocument. Both arms do exactly the same thing: fetch "mimeType" from the map, or null if there is no map, and keep it only if it is a String. The branch adds nothing and reads as though the two operations might diverge, so a reader has to check the arms side by side to see that they don't.

I'll replace it with one lookup into a local value and one instanceof check feeding mimeType. That is simpler and clearer than keeping the branch with a comment. The request-code logic below still depends on the operation (7111 for pickOpenDocument, 7116 or 7115 on persistRead), so that branch stays. Edge cases keep the same results: a missing map, a missing key, or a non-String value all give null.